The paywall destination still uses an older, untyped destination contract. Its members, a `getName()`/`getPresentation()`/`getDeepLinks()` trio and a `parseArguments` that returns `Any`, are unlike the other screens that have moved to the typed Compose Destinations API. It also leans on helpers with unclear names for routing and result delivery. The paywall should take part in navigation the same way its siblings now do. That means typed `PaywallArgs`, the shared default transition, and the ability to navigate to it with its args. The `paywall_screen/{source}?payload={payload}` route format and the handling of missing values must not change.

Today `PaywallDestination` implements a raw `ComposeDestination2`. It exposes its name, presentation and deep links through getter functions. Its presentation is `y6.b_2.b`, and it builds routes through `m1_2.a` and encodes with `a_2.a`, all names whose meaning is unclear. `parseArguments` returns `Any` even though it always produces `PaywallArgs`. The content renderer is an extension on `x6.b_2`. It creates a result navigator for `PaywallResult` through `m1_2.G` and hands it to `ShowPaywall` as `resultNavigator`. Nothing here is typed, so callers can't build a direction from `PaywallArgs` in the generic way the other destinations are moving to.

The image processing, subscription and category destinations are being moved onto the generic `ComposeDestination2<Args>` contract. I'll bring the paywall in line with them. That means a `baseRoute` property in place of `getName()` and `style = NavTransitions.Default` in place of the opaque presentation value. It also means a `deepLinks` property, a `DestinationScope<PaywallArgs>.Content()` body, and an `argsFrom` that returns `PaywallArgs`. I also need `invoke(navArgs)`, which I'll make delegate to `buildRoute` so there is one place that formats the route. `buildRoute` will return a plain `Direction` built from the string, and encoding will go through `encodeForRoute`.

For results, the subscription destination now passes `destinationsNavigator` to its screen and lets the screen send its result back. I'll do the same here and drop the hand-built result navigator. `ShowPaywall` is now imported from `paywallscreen`, next to `PaywallArgs`, and called with `navigator = destinationsNavigator`. I still need to confirm that `ShowPaywall` in that package takes a `navigator` parameter and returns `PaywallResult` to the opener. I'll leave a short comment in `Content` saying that this is where results now flow.

The parsing semantics must stay put. `source` is mandatory, and if the nav type yields nothing, a `RuntimeException` with the existing message is thrown. `payload` is optional and passes through as null. The old calls passed a nullable bundle straight into the nav type. I'll guard with `bundle?.let { ... }` and use the nav type's `get` operator, so a null bundle becomes a missing source (and throws) or a null payload, and never reaches the nav type. In `buildRoute` the null checks on `source` and `payload` keep emitting the `%02null%03` marker. The route pattern stays `paywall_screen/{source}?payload={payload}`, now written with `$baseRoute`.

The two serializers are called differently. `serializableNavType.serializer` uses `toRouteString` and `payloadType.serializer` uses `encode`. I need to check that each serializer really exposes those methods and that their output matches the old encoding, or routes built before and after could diverge. The old imports of `paywall.ShowPaywall`, `PaywallResult`, `m1_2` and `a_2` go away here. Other callers of `getName()` or `parseArguments` on this object elsewhere in the project need a look.

A test should pin down a few things. `argsFrom` with a bundle holding only `source` returns args with a null `payload`. `argsFrom(null)` throws the mandatory-source `RuntimeException`. `invoke(args)` produces the same route string as `buildRoute(args)`. With `payload` null, that route is `paywall_screen/`, then the encoded source, then `?payload=%02null%03`. Round-tripping a non-null payload through the route and back through `argsFrom` should give an equal `PaywallArgs`.